The GTM tracking trace in the order category screen is written through the general-purpose logger. That covers the screen-view messages, the per-category screen names, the menu category impression dumps and the product click payloads. These messages exist only to help developers check analytics wiring, yet they sit at the same level as ordinary application logging. Some of them dump whole impression and product lists. They should be classed as debug output so they can be filtered or silenced apart from meaningful logs. Nothing about what is pushed to the data layer should change.

OrderCategoryActivity writes a "GTM: …" trace after each analytics push. One call marks the screen view for OrderCategoryScreen. Two places log "OrderCategoryScreen - " plus the category name. Two places log "OrderMenuCategoryTracking" twice, once with the category name and once with the whole impressions list converted to a string. One call in the product click handling logs "ProductClick" plus the products payload. All of these go through LogUtils.log, the plain logging entry point. The data layer pushes beside them, pushEvent with the screen or ecomm data and the push of "ecommerce" as "null", are correct and stay exactly as they are.

The problem is only the level. The messages are developer diagnostics for checking tag wiring. Routing them through the generic call puts them at whatever default level LogUtils.log uses, so they sit among real application messages. They also can't be turned down without turning everything down. The impression and product dumps can be long, which makes this worse. LogUtils offers level-specific methods; logWarning and logError are used elsewhere in the project, so logDebug is the matching choice for trace output.

I considered deleting the trace lines or wrapping them in a build-type check. Deleting them loses a useful way to confirm what GTM receives. A local guard would duplicate filtering that belongs in LogUtils. Switching each call to logDebug keeps the messages and their text unchanged and leaves the filtering policy in one place. I keep the class argument as it is: OrderCategoryActivity.class in most spots and getClass() in the product click spot. Unifying those is not part of this task.

The impressions.toString() and products.toString() calls still build their strings even when debug output would be dropped. That cost is unchanged by this swap. If it matters, a level check inside LogUtils or around the call is a later concern. I also need to confirm logDebug takes the same (Class, String) signature as log, so each call maps over one-to-one. The tracking code appears twice, once inside a listener and once in what is probably a method of the activity. Both copies need the same treatment, or the two paths will log at different levels. Other activities probably carry similar "GTM:" lines and deserve the same look, though this task covers this screen.

There is little logic to test. The useful check is that the analytics behaviour is identical: the same data layer pushes with the same keys and values when a category is shown or a product is clicked. A logging capture, if LogUtils allows one, should record the GTM messages at debug level with unchanged text.